The annotation processor that generates event-dispatch code for methods annotated with event handlers has picked up a fair amount of noise in its Kotlin. Collections are copied to arrays just to be iterated or checked for emptiness. The processing environment is force-unwrapped even though the compiler already treats it as non-null. A string concatenation ends in an empty literal, and a cast is redundant. These produce compiler warnings and make the generation logic harder to read. The goal is to clear this up without changing what the processor generates.

In the processing loop, `config.eventNames` is turned into an array with `toTypedArray()` in three places. It is copied once before `forEach` builds the per-event `AccessorValues` entries. It is copied again before the `isNotEmpty()` check that guards the init call, and a third time before `joinToString(" || ")` builds the `initStates.contains(...)` condition. The collection already supports all three operations directly, so each copy allocates an array for nothing. Dropping the conversion keeps iteration order the same, because an array built from a collection follows that collection's own order. The generated source text should therefore be identical. The synchronous method name for dotted events ends with `+ ""`, which does nothing, so I'm removing it.

In the superclass walk, `processingEnv!!` appears twice, once for `elementUtils.getTypeElement(extendsFrom)` and once for `typeUtils.asElement(type)`. Kotlin flags these as unnecessary non-null assertions. I read that as the compiler already treating `processingEnv` as non-null here, so plain access is equivalent. The loop logic stays untouched. It still stops at `java.lang.Object`, at a class that resolves to itself, or when `asElement` yields no `TypeElement`.

In the tree scanner, `eventsNode as JCTree` comes right after an `is JCFieldAccess || is JCIdent || is JCLiteral` check. The compiler calls that cast useless, presumably because smart-casting already gives `TreeInfo.symbol` a tree it accepts. Once the cast is gone, the `JCTree` import has no remaining use and can go too.

I'm not adding behaviour, so the right test is a regression check. The generated source for a fixture with multiple events, dotted event names, `doInitCall`, main-thread handlers, and an `extendsFrom` chain should match what the processor produces today. The check should cover method names, the order of the init-call conditions, and the discovered superclasses. A clean build with fewer warnings is the other signal.